The comment above the first-interval branch in RmcItem's next-date calculation has lines that run longer than the rest of the file. Rewrap it to the file's usual width so it is easier to read and review. The wording and the behaviour should stay exactly as they are.

The comment sits just before the check `first || (this.getFrequency().getLapseNextType()==Manta06fLapseTypeEnum.NONE)`. It explains three things: the base lapse applies on the first interval or when the next-lapse type is NONE, month and year steps clamp to the end of the month, and 2020-01-31 plus one month gives 2020-02-29. The text is right. Only its first line is too long, and that makes the later breaks land in odd places. I will reflow it over the same three lines and keep every word, including the example, so the explanation still matches the code.

This is a comment-only change. The `prvDate == null` early return, the condition and the `switch` on `getLapseType()` all stay as they are. No tests or other files need to change, and compiling the file is enough to confirm it.